The settings HUD in the Hud class is out of step with the rest of the game. Every touch-up fires all five settings buttons (reset, play settings, credits, policy, rate us) wherever the finger lands, instead of only the one that was hit. The touch point behind the slider moves by each event rather than being placed at it. Hud also still uses the old graphics package, sprite and font calls and music flag, which the rest of the screens are moving off. The HUD should respond only to the button actually touched and build against the current framework.

Right now Hud's update loop handles each touch event in two steps. First it calls tracker.translate(event.x, event.y) and passes the tracker through gameScreen.camera.applyMatrix, which gives the camera-mapped point used for slider track hits and knob drags. Then, on touch up, it calls gameScreen.touchInput.translate, unprojects that through the camera, and calls onClick on resetButton, playSettingsButton, creditButton, policyButton and rateUsButton one after another. The comment says all five are checked on every touch up. But onClick is the action itself, and nothing checks the hit first, so every button's action runs on every release.

The new Button base class splits hit testing from the action. Its isTouched(GameScreen) scales touchInput by GameSettings.tileSizePx back into the 320x480 frustum, tests the point against the circle or rect, calls onClick only on a hit, and returns whether it hit. So I switch the five calls to isTouched and keep the shape of the loop: each button still gets the same unprojected point, and none stops the others. I ignore the return value, as BoardScreen does. I could wrap each onClick in my own Collision check inside Hud, but that would repeat the circle-or-rect logic that now lives on Button.

The translate calls are the second problem. On a Matrix, translate reads as moving the point by an offset, and in Button it does exactly that: it scrolls the hit area by a delta. Calling it with raw event coordinates probably piles offsets up across events instead of placing the point. What I need is the point set to the event position before the camera mapping, so both tracker and touchInput use setPosition. BoardScreen's matrix and touchInput get the same treatment.

The rest follows the framework. Graphics now comes from framework.gl, and drawImage becomes drawSprite with the same x, y, width, height and image arguments. I leave the endcap, fill loop, knob and track sizes alone. The font chain becomes begin(g) … draw() in place of draw(g) … render(), with the same text, positions and scales. The play settings button now draws Assets.menuIcon instead of Assets.btnMenu, matching BoardScreen. The music on/off state moves from GameSettings.musicPlaying to GameFlags.musicOn. GameSettings.musicVolume still holds the volume, and Assets.music is still stopped, given its volume, and played as before. I need to check that GameFlags is reachable from Hud, whether it needs an import or sits in the same package, and that everything else reading musicPlaying moves over too.

Edge cases: the volume logic keeps its threshold, so a fraction of 0.1 or below still zeroes the volume, stops the music and now clears musicOn. Anything above sets the volume, plays, and sets musicOn. Because isTouched always calls onClick when it hits, a touch that lands on two overlapping buttons would fire both. That was already true for every button before, so nothing new there. Any button subclass whose draw or hit setup relied on old framework names also needs updating, but that belongs to the button files, not Hud.

A test should place a touch-up inside one button's bounds and confirm only that button's onClick runs, then place one outside all five and confirm none run. It should send two events in a row and check that the tracker lands at the second event's mapped position, not at the sum of both. For the slider, a fraction at or below 0.1 should leave musicVolume at 0 and musicOn false. A fraction above it should store the fraction and set musicOn true.